After a vehicle software package finishes unzipping, the language list, the downloaded flag and the option/licence setup can run before the post-unzip scan has located the version folder. They can see a stale or empty path. They should only run once that scan has completed.

In the success handler I clear `carPath.element` and set `cur_version` from `versionNo`. I then call `UnzipSuccessSuspend` inside `scope { }`. Everything after that block runs outside it: reading `it.path` for `getLanguageListOfTheVersion`, setting `isDownload = true` and calling `scene.setOptionAndLicense(dialog)`. If `scope` launches a coroutine, which seems likely given the suspend naming, that follow-up code runs without waiting for the scan. So it reads the row's path before the scan has settled it, and the later delete step, which probably relies on that path, works on wrong data.

The simplest fix is to move the closing brace of `scope` so the whole tail runs sequentially after `UnzipSuccessSuspend(...).invoke()`. That is better than adding a callback or a join elsewhere. The `cur_version` assignment stays before the scope, because the scan depends on it. I'll add a comment that spells out the ordering. A test should check that `setOptionAndLicense` and the language lookup see the path the scan set, and that `isDownload` flips only after the scan.